The hot genres delegate names its holder-creation and binding methods differently from the other delegates built on the shared view-delegate base. The list code probably calls these hooks by the base names, so the hot genres module may never be inflated or bound. It should use the same names.

Today HotGenresDelegate creates its holder in createHolder and binds in bind. Neither carries @Override, so the compiler would not flag them if they fail to match the base hooks. Its sibling delegates are moving to a single pair of names: GenreAdapter switches to inflateViewHolder and onBindViewHolder, and FastEntryAdapter and FastEntryAdapter2 switch to onBindViewHolder. The base class probably dispatches through that pair, which would leave this delegate's methods unused. I still need to check BaseViewDelegate to confirm that.

I am renaming the two methods to inflateViewHolder and onBindViewHolder and leaving their bodies as they are. The layout inflation and the holder, item and position parameters do not change. I prefer this to keeping the old names and adding forwarding overrides, because forwarders would duplicate the entry points. Every caller of createHolder or bind needs a search so it can be renamed too. The comment notes that each bind overwrites the delegate's holder fields, so with several hot genres items only the last one bound gets onAttach, onDetach and onRecycle. The rename does not change that, and it needs its own look. A test should render a hot genres module in the list and check that the module's layout is inflated and its holder is bound with the module item.